When a system message arrives with no extra payload, its notification loses the text it carries. The content should still come from the message, and the title should fall back to the default when none is given. Tapping should still open the conversation list, so these messages stay readable.

Right now `CustomNotificationManager` builds `extraJson` from `extra` before it reads anything from `contentJson`, and all of this sits in one try block. When `extra` is null or not valid JSON, that constructor probably throws. The catch swallows the error, so `title` and `notificationContent` are never assigned from the content, even when the content is perfectly fine. The existing test hides this because it passes "{}" as the extra.

The smallest fix is to parse `extra` last inside the same try. Title and content then get read first, and a bad extra only leaves `informUrl` unset. The test expects an unset URL to route the tap to the conversation list, which is what we want here. A separate try or an explicit null check would also work, but the reorder keeps the control flow as it is. I'm changing the test to deliver a null extra. It should check that the title is the default "新消息提醒", that the content comes through, and that the tap targets the conversation list.